The prepared-pay order list misbehaves when the network is unreliable. If a pull-to-refresh fails or returns a non-200 code, the next successful reply empties the list, even when that reply is a later load-more page. The user then sees only that page. Also, when a load-more request fails, the page counter stays advanced, so retrying skips that page for good. A page-1 reply should replace the list, later pages should append, and a failed load-more should be retried for the same page. The sibling order tabs need the same behaviour.

Right now the success handler in getData empties orderList and the adapter whenever isRefresh is true and the reply code is 200. Nothing resets the flag when a request fails or returns another code. So a failed refresh leaves isRefresh set, and the next 200 reply of any kind wipes the list. If that reply is page 2 from onLoadMore, the list shows only page 2's rows. Separately, onFailure only shows the toast. curpage has probably been advanced by onLoadMore before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

I want the clearing decision to depend on the request itself, not on shared state that can go stale. getData already receives the page string, so I make it final so the anonymous handler can read it, and I clear the list when that page equals "1". A page-1 reply then always replaces the list, and any other page always appends, no matter what happened to earlier requests. I keep isRefresh and only rewrite the comments on it and on orderList so they match the new rule. In onFailure I step curpage back by one when it is above 1, so a retry asks for the same page. The guard keeps a failed page-1 request from pushing curpage below 1.

PreparedEvaluateFragment and AllOrdersFragment use the same pattern, so they get the same two changes. A test should cover three cases. First, a failed refresh followed by a successful page-2 reply appends to the list and does not clear it. Second, a page-1 reply always replaces the list. Third, after a failed load-more, the next load-more requests the same page number.